The railway helpline screen does not line up with the rest of the app. It shows its "Direct Call feature require Phone call permission" message through a toast helper that the other screens no longer use. Its toolbar setup calls action-bar methods whose short names are unclear and do not read as the standard AppCompat calls. The screen should build against the same shared toast helper as its sibling screens. Its toolbar should plainly show an up arrow and the home affordance and carry the helpline title. Calls and the permission flow must behave exactly as before.

In onCreate, RailwayHelpline wires the toolbar as the support action bar. It then calls `actionBar.m(true)`, `actionBar.n()` and `getSupportActionBar().r(...)` with the `title_activity_railway_helpline` string. Those names are unclear, and I can't check them against the AppCompat ActionBar API as I know it. Each of the thirteen helpline entries has the same else branch: when calling isn't allowed, it shows `AppToast.make(1, RailwayHelpline.this, "Direct Call feature require Phone call permission")` and then calls `ActivityCompat.requestPermissions` with `callPermissions` and request code 0.

The sibling screens point to the intended shape. RouteSchedule, CoachLocator and FindTrain use the same three-line toolbar pattern, and each is moving to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. They also import `toast.ToastFactory` and are moving from `makeToast` to `ToastFactory.make`. This screen is the odd one out. It still imports `toast.AppToast` and calls the unclear action-bar methods, so it probably won't build once the shared helper settles on `ToastFactory.make`.

For the toolbar, I map `m(true)` to `setDisplayHomeAsUpEnabled(true)` and `r(...)` to `setTitle(...)`, passing the same string resource. `n()` takes no argument, and its meaning is unclear on its face. Because every sibling screen has the same call in the same position and is getting `setDisplayShowHomeEnabled(true)`, I'll use that here as well. I could drop the call or guess some other display flag. But staying consistent with the other screens keeps the toolbars looking the same, and a different choice would be a guess with nothing to support it.

For the toast, I switch the import to `toast.ToastFactory` and call `ToastFactory.make` with the same three arguments: the `1` type value, the activity context and the unchanged message text. I considered adding a small helper method, since all thirteen branches repeat the same toast-then-request pair. I'm not doing that now. The goal is to bring this screen into line without changing its structure, and keeping each branch intact makes it easy to confirm that nothing else has moved. The order stays the same too: the toast appears first, then the permission request goes out.

For edge cases, the comments already describe the behaviour I need to keep. If the user chose "don't ask again", the request comes back denied with no dialog, so the toast is the only feedback. The permission is requested on every creation, and the callback's grant result is what sets `callPermissionGranted` after the screen is recreated. None of that logic changes, and the `callPermissions` array and request code 0 stay as they are. `getSupportActionBar()` is used right after `setSupportActionBar`, just as before, so its null handling is unchanged.

Beyond this file, I still need to check whether anything else references `toast.AppToast`. If nothing does, it can go, and if something does, that caller needs the same switch. The other screens that use the old toolbar calls and toast names are being brought over alongside this one. For testing, the first check is that the module compiles. An instrumented check should then confirm that the toolbar title equals the `title_activity_railway_helpline` string and that up navigation is shown. With CALL_PHONE denied, tapping any entry should show the permission message and issue a new permission request. With it granted, a tap should start the call intent and show no toast.